Many Robolectric tests open a screen from the main drawer, and each one repeats the same long expression: it finds the navigation view, looks up the menu item and calls the activity's selection handler. Each of those test files also imports NavigationView just for this. The tests should share one plain way to "tap" a drawer item, so that changes to how the drawer is driven are made in one place.

Today the Tune In Live test, and several others (CMS pages, live map, spectator corner, featured bios, partners, settings), call main.onNavigationItemSelected on the item that main.findViewById<NavigationView>(R.id.nav_view).menu.findItem(id) returns. The shared testing helpers already have openFromDrawer, which does the same call and then waits for a non-landing fragment with a view. That helper doesn't fit these tests. Some of them idle the main looper and then read the container fragment themselves, the live map test expects an activity to start rather than a fragment, and the settings and CMS tests have their own waits. So I'll split out a bare pickInDrawer(main, menuId) in the testing helpers that only does the selection, and have openFromDrawer call it.

In this file the line that picks Tune In Live becomes pickInDrawer(main, R.id.menu_tune_in_live), and the NavigationView import goes. The other test files get the same swap. Behaviour should stay exactly the same, because the helper makes the identical call. The existing assertions (the progress bar going GONE, the stream windows, playback) are what show that nothing changed. No new test is needed.